The garage door opener view model no longer builds against the reworked repository layer, and neither do the ceiling fan, colour LED and temperature bulb view models. The device repository now exposes the current device as a property. The security repository exposes the current permission status as a property. The experiences and device repositories can hand back null for the power toggle LiveData and for the list of trigger responses. Call sites still use the old setter and getter style and named arguments. The view models need to follow the new contract, with no change in behaviour.

DeviceGarageDoorOpenerViewModel talks to three repositories. When a device is attached, and again in deviceChanged and deviceError, it pushes the latest AylaDevice into gdoRepository through a setter. In checkExpAccess it reads the permission status through a getter. It asks experiencesRepository for experiences using the named arguments shouldUpdateFromCloud and filterUiOnly. It passes callbacks to processDeviceError and processDeviceChange through a named block parameter. Its powerOnOffProperty and triggerScene declare non-null return types. All of these assumptions now break, because the repositories present the device and the permission status as properties. Their parameter names are probably no longer usable at Kotlin call sites, and some of their results are declared nullable.

I want the smallest change that restores the build without touching behaviour. Assigning gdoRepository.device in the three places that used to call the setter keeps the same ordering. The device is stored first, and only then do setMalFunctionDevice, checkOfflineStatus and the process call run, which matters because later reads go through the repository's device. In deviceError and deviceChanged the assignment takes the nullable aylaDevice as before. I assume the property accepts null, as the old setter evidently did, but that is worth confirming. For the experiences call I pass true, true positionally, in the same order as the old named arguments, so the cloud refresh and the UI-only filter both stay on. The callbacks to processDeviceError and processDeviceChange become plain positional lambdas with the same bodies. I could wrap the nullable repository results and throw or substitute an empty LiveData. I prefer to widen the view model's return types to match: powerOnOffProperty becomes nullable at the outer level, and triggerScene carries a nullable list inside the Resource. That states honestly what the repository gives and leaves handling to the caller, which already observes these LiveData objects.

powerOnOffProperty still flips powerOn locally before issuing the request, so the optimistic UI update happens even if the repository returns null. I keep that as it is, because this change should alter nothing but types. checkExpAccess must still clear isMember only when the status equals PermissionStatus.USE. A null status still leaves it true.

The same adjustments apply to the ceiling fan, colour LED and temperature bulb view models. That covers device assignment, the permission status property, the nullable triggerScene list and the nullable power toggles. It also covers the nullable powerOnOffPropertyLight, adjustDimmerBrightness and changeColorTemp. The fragments and activities that observe these LiveData objects still need a look. They will probably need safe calls where they previously observed the result directly, and any code that reads the trigger response list must cope with null.

A test should pin down a few things. Attaching a device, and each device callback, must leave the repository holding that device before the offline check runs. checkExpAccess must clear isMember only for USE. getExperiences must request a cloud refresh with UI-only filtering. powerOnOffProperty must flip powerOn and send the flipped value, and the view model must tolerate a null result without crashing.